Home's task list has no test for pull-to-refresh. When a user pulls the list down, the app should sync with the portal again and show any card the care team added since the last sync. Today the home tests only launch to home and capture the screen, so a break in the refresh path would go unnoticed. The wanted test signs in and then has the portal gain a new card, "Log your activity". It pulls the list down as a user would and checks two things: the portal records a newer acknowledged sync, and the new card appears.

The home tests go through the flow helper: they launch to home with the PIN and capture the screen, but nothing drives the swipe refresh layout around the task list. The check itself is simple. I record `lastAcknowledgedSync()` for the user, put card 23 on the portal and assert it is not shown yet. Then I pull down and idle until the card text appears, giving up after 40 rounds. Last, I assert that the sync stamp grew and the card is present.

The hard part is making the pull actually fire under Robolectric. Calling the refresh listener directly, or setting the layout to refreshing, would be simpler. Neither proves that a user's gesture reaches the app, and setting the refreshing state probably does not call the listener at all. So I send real touch events to the decor view: a down event 10 pixels below the top of the layout, twenty moves of 30 pixels each, and an up event. Two things get in the way. First, the layout probably only lets a pull start once it knows the child list cannot scroll up, and it learns that from a scroll-changed callback that a normal draw pass would deliver. So I call `dispatchOnScrollChanged` on the view tree observer by reflection before touching. Second, after the release the spinner animates into place, and the app's listener is called only when that animation ends. The animation advances only when the window draws, and Robolectric's windows do not draw.

To handle that, I draw the decor view into a bitmap-backed canvas 30 times. Before each draw I set `mDrawingTime` on the view's `mAttachInfo`, moving it 20 ms further from the release time, so the animation sees time pass and finishes. Reflection on framework fields is fragile across SDK levels, which is why all of it stays in one private helper with a comment explaining the reason.

Edge cases: the sync runs off the main thread, so idling in a bounded loop avoids both hanging forever and failing too early. The starting assertion that the card is absent makes sure the later pass is caused by the refresh and not by the first sync. The test relies on `putCard` and `flow.viewWithText`, which are probably already available in this test class.